Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: starting an activity, following the screen it opens next, clicking, reading a view's text, laying a list out, and pulling a list to refresh or load more. The copies have drifted. Some settle pending work before checking the next started screen and some do not, and lists are laid out at different sizes. The school-module tests should drive screens exactly as the other suites do, through one shared set of helpers. A fix to a helper should then reach every suite at once.

The school-module test class defines its own private static `start`, `next(Activity, Class)`, `lay`, `text(View, int)`, `click` and `pull`. Its `next` reads `getNextStartedActivity()` straight away without settling first, and it keeps no record of the intent it followed. Its `lay` accepts either a `PullLoadMoreRecyclerView` or a plain `RecyclerView` and measures it at 1000 by 20000. Its `pull` reaches into the private `listener` field by reflection and fires `onRefresh` or `onLoadMore`. The notice helpers and the evaluation test carry near-identical versions. The shared base `AppTest` now provides `start`, both forms of `next`, `click` and `text`, and probably `lay` and `pull` too, so the private copies here should simply go.

I prefer deleting the copies over keeping them as thin wrappers. A private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so this class could not quietly keep its own behaviour. With the copies gone, the imports of `PullLoadMoreRecyclerView`, `Field` and `Robolectric` are unused and go as well. `open(Class)` stays and now calls the inherited `start`. The private `text(Activity, int)` and the string-joining helper stay. `text(Activity, int)` only overloads the inherited `text(View, int)` and does not clash with it.

There are a few behaviour changes to check. The shared `next` calls `settle()` before it looks for the started activity, so a test that relied on catching a screen before pending network calls or looper work finished could now see a different one. That should only make the tests steadier. The base `lay` has to handle the `PullLoadMoreRecyclerView` wrappers these tests pass in. I still need to confirm it accepts a plain `View` and unwraps it, and that its layout height is tall enough for the longest school lists. The old 20000 may have been chosen for a reason.

No new test is needed. The proof is that every existing school-module test passes unchanged on the inherited helpers, especially those that page through lists with `pull` and those that chain screens with `next`.